The daily limit counter's two methods, the one that adds to today's count and the one that says whether the option is still available, read the stored "day|count" value into locals with unclear names: str1 and ss. A reader has to work out what those hold before the logic makes sense, and the comments already speak of the stored value and its parts. Please give these locals descriptive names in both methods so the code reads clearly. Behaviour, the storage format and the public surface stay exactly as they are.

Both methods in DailyLimitCounter fetch a string from PrefsHelper under storageKey and split it on "|". Then they treat element 0 as the day and element 1 as the count. The add path sums the stored count with the incoming count when the day is today, and removes the key when there are fewer than two parts. The availability check returns true for an empty value, or when the day differs from today, or when the stored count is below maxCount. It also removes a malformed value and returns true. The trouble is only readability: str1 and ss say nothing, while the nearby comments talk about a "stored" value.

I'll rename str1 to stored and ss to parts in both methods, matching the wording of the comments. I'm keeping this a pure rename. The two methods repeat the same parse, and pulling it into a helper is tempting, but that moves logic around and the task asks only for clarity. The null check on the split result is redundant, but it's harmless, so I leave it as it is too. Every condition stays character-for-character the same: length >= 2, the today.equals(day) comparison, and the < maxCount bound.

All the renamed names are method-local, so nothing else in the project needs to change. Existing tests should pass unchanged. It's still worth pinning down that a stored count of 2 plus an add of 1 writes 3, and that a count of 3 with maxCount 3 blocks while 2 passes. A value from another day should pass, and a value with no "|" should be removed and treated as available.